In "Opciones por Perfil", unchecking every option of a profile and saving does not leave the profile empty. The save fails or is rolled back, so the profile keeps its old options, and an administrator has no way to strip a profile down to nothing. If the options of a profile fail to load, the screen also shows them all unchecked and still lets the user save, which would silently wipe the profile's real options. Both situations should behave correctly, and load errors should be visible to the user.

The save method builds a delete and an insert inside one transaction. It always calls stmtInsert.executeUpdate and always hands sqlInsert to TrasladoCatalogos.insertQuery. When nothing is checked, the insert has no values, so it probably throws or writes nothing useful. The profile then keeps option 95 or whatever it had. There is already an `insertar` flag that tracks whether any row was collected. I'll use it to skip both the JDBC insert and the text copy of the insert, so only the delete runs, then commit. The delete copy is still sent, so synchronized branches also end up empty. I prefer this to reworking the SQL building, because it stays within the existing structure.

The second risk is the option-loading method. It catches SQLException and just prints it. The table then looks like "nothing checked", and with my fix that would now delete everything. So I'll enable jButton1 after a successful load and disable it in the catch block. The other catch block, which currently only prints, will also show the error through Ap.GetMessage. A test should seed a profile with one option, uncheck it, save, and assert the row count for that profile is 0.